The add-service-call screen has three problems. Tags already attached to a call do not appear when the screen first opens. Switching to a different customer keeps the previous customer's location, unfinished calls, recommendations and history, and the section labels keep their old counts, so the wrong data can end up on a new call. When saving a schedule with a missing field, the sync indicator appears and never goes away, because the error is only logged. The screen should show existing tags on open, clear old customer data when the customer changes, and show the sync indicator only once the request is ready to send.

Three separate faults on this screen can all be fixed inside the fragment. First, setup reads `tagPermission` and calls `loadTagData()`, but nothing then draws the tags held in `tagRelArray`. The nearby comment sends readers to `addTags` for how the four-character permission flags gate adding and removing tags. So after `loadTagData()` I call `addTags(true, tagRelArray)`. That reuses the existing rendering path, so the permission rules still apply. I still need to confirm that `loadTagData()` fills `tagRelArray` synchronously before that call. If it loads asynchronously, the initial render may be empty.

Second, the SelectCustomer result observer overwrites `CustomerID` and the PIDs but leaves everything derived from the old customer in place. That includes the `unfinishedData`, `recommendation` and `history` caches, `LocationID`/`LocationPID`, the location text and tag, the expand state of the three sections (the container visibility, the +/- icon, and the tags on `rlUnfinished`, `rlRecommend` and `rlHistory`), and the " (n)" count appended to each section label. I compare the incoming ID with the current `CustomerID` before assigning it, and only when they differ do I call a new `resetCustomerData()` helper. Reselecting the same customer then keeps the location and the sections that are already loaded, which matters because reloading them needlessly is annoying. I clear the section tags and collapse the containers so the next expand re-fetches, instead of reusing cached data. `CustomerID` must be non-null for the `equals` call, so I need to check how it is initialised. If it can start as null, the comparison has to be reversed.

The label counts are stripped with a regex anchored at the end of the string, " \(\d+\)$". That removes only a trailing space-parenthesised number and leaves a label without a count unchanged. This avoids hard-coding the base label strings, which is probably why the labels are rewritten in place rather than reset from resources. The one risk is a base label that itself ends in a parenthesised number, and none of these appear to.

Third, in the schedule save path, `rowSync(...)` runs before `tagType.getString("ID")` and the rest of the request values are read. The comment there admits the outer catch only logs and dismisses nothing, so a missing field leaves the indicator stuck. I move `rowSync` to just before the Retrofit builder, after every value is read, and reword the comment to match. Failures that happen after that point still depend on the Retrofit error handlers dismissing the indicator, and I'll check that they do. I considered dismissing inside the catch instead, but showing the indicator only once the request can actually go out is simpler and keeps the catch as it is.

Tests should check that existing tags render on first open, and that picking a different customer clears the location, collapses all three sections and removes the counts, while reselecting the same customer does not. They should also confirm that a schedule missing "ID" on `tagType` never shows the sync indicator, and that a valid one still shows it before the network call.